The Philippines online-pay deposit form responds to differently named hooks than the other fiat forms, such as the transfer form. It should respond to the same hooks for three things: recharge list loaded, pay config chosen, and submit tapped. That way the deposit screen can drive every form consistently.

Today PhOnlinePayFragment overrides onNoPayChannel, onRechConfigChanged and onSubmit. TransferPayFragment uses yet another set: onPayTypeDeselected, onPayTypeSelected and onPayTypeConfirmed. The hooks mean the same things but are named per form, so BaseMoneyFragment probably cannot drive them all from one source. I am settling on onFetchRechargeListSuccess, onPayConfigLoaded and onPageChange. These match the three view-model streams the forms will read: the recharge activity list, the latest chosen config with its pay type, and the submit taps. The bodies stay as they are. Renaming is cleaner than adding adapters in each form.

The renamed list hook still just calls updateDiscount. It now fires when the activity list arrives, not when no channel exists, so I need to check that updateDiscount handles an empty or early list. onPayConfigLoaded still rebuilds channels only when selectedPayType matches, while the visibility reset runs on every call. The latest-choice stream is null until the first choice, so this hook should not fire before one is made.

Every form subclassing BaseMoneyFragment needs the same renames. Tests should check three things. A config for another pay type leaves this fragment's channel list alone. A matching submit runs the amount limits before the discount rule. The list hook refreshes the discount.